When a web page asks the app through the JavaScript bridge to show the consent dialog or the "subscription required" alert, the request can fail or crash. It is not running on the UI thread. Both dialogs should appear reliably, and the page should still get its response.

Today handleShowConsentDialogRequest and handleShowNoAccessAlertRequest are suspend functions. They call navigationController.showConsentDialog() and showSubscriptionRequiredAlert() on whatever dispatcher the bridge's coroutine happens to use. That is probably a background dispatcher, since JavaScript interface callbacks arrive off the main thread. Showing a dialog touches Android UI, which must run on the main thread. So the call likely throws, the catch block logs it through Timber, and the page gets an error instead of the dialog. I'll wrap only the navigation calls in withContext(Dispatchers.Main). Moving the whole handler would also drag postResponse onto Main, and whether that is needed is a separate question. Making every NavigationController implementation switch threads on its own would scatter the fix.

Because withContext suspends until the UI call returns, postResponse still runs after the dialog is shown. An exception thrown on Main still propagates into the existing catch. I should check whether other handlers call UI-bound controller methods the same way. Koin builds the bridge through a factory that takes the base URL, the WebView and the controller. A test should pin down that both controller methods run on the main thread and that the data response is still posted afterwards.